The SDK sends background work and main-thread posts through two thread helpers, ThreadUtils2 and ThreadUtils. Callers such as UrlChecker and AdDownloadTask still depend on ThreadUtils2. All of these call sites should go through the single ThreadUtils helper, so that threading has one consistent entry point that is easier to maintain.

Today UrlChecker falls back to openConnection(originUrl) when HttpDns resolves no IP. It then reports that fallback through ThreadUtils2.executeLightweight, wrapping ReportSender.report in a SafeRunnable. AdDownloadTask also uses ThreadUtils2, for runOnUiThread, removeMainCallback, postDelayedOnMain and executeInBackground. The aim is to retire the duplicate helper. So I switch the import to com.vivo.mobilead.util.thread.ThreadUtils and call ThreadUtils.executeLightweight with the same runnable and arguments. The call site otherwise stays the same.

The main risk is that ThreadUtils has no executeLightweight, or has one with a different thread pool or priority. Then the report would either fail to compile or run on a different executor. I need to check that signature and what it does before relying on the rename. Other callers of ThreadUtils2 also need a look, since they have to move over too before the helper can go. A test should check that the fallback report still fires once, with reportUrl, reportTag, reportData and reportSource, whenever HttpDns returns no IP.